Every screen uses BaseRecyclerAdapter, but each calls it by a different name. To declare holder classes, some use getViewHolderTypes and others getViewHolderClasses. To attach click handling, they use setOnItemClickListener, setItemListener or setClickHandler. The adapter's surface should be one consistent API, and every screen, this classification screen included, should compile and behave against it.

In this activity, the anonymous BaseRecyclerAdapter overrides getViewHolderTypes to return ShopClassificationHolder, and the activity registers itself through setOnItemClickListener. The adapter is settling on a single vocabulary: getHolderClasses for the holder list and setListener for the callback. The shop details, toilet list and today-rate screens and HomeFragment are moving to the same names. Left alone, this override would no longer override anything, and the listener call would not resolve. So I rename the override and the registration call, and nothing else here. The layout manager, the setAdapter call and the ClassificationRequest built from the "shopId" extra stay as they are.

I keep the activity passing itself as the listener rather than adding an adapter shim with old names. That would keep the inconsistency alive. Whether setListener accepts this activity's listener type without a cast still needs a check against the adapter. A check should confirm that the holder still inflates and that tapping a classification row still reaches this activity's handler.